Deleting cached device or channel cover files in the background can crash the app when anything in the chain fails, such as a missing directory or an I/O problem, because the error has nowhere to go. Separately, the gallery-insert observable never signals completion after emitting the media URI. Failures should be logged rather than fatal, and the stream should end cleanly.

The two cover-cleanup methods build a chain from Observable.just(getDeviceCoversDir(appVersion)) on Schedulers.io(), flatMap into findCoverFiles or findChannelCoverFiles, and subscribe with only an onNext lambda. With RxJava, an error reaching a subscriber that has no error handler goes to the global error handler and probably crashes the process. That is too harsh for best-effort cache cleanup. I'll pass Throwable::printStackTrace as the second argument in both places. It matches the fire-and-forget nature of these calls and needs no new infrastructure. Installing a global RxJavaPlugins handler would hide errors everywhere else, so I'm not doing that.

In the MediaStore emitter, insertMediaStoreEntry's URI is passed to onNext, but onComplete is never called. Downstream operators that wait for termination, such as a concat or a completion callback, would hang. I'll call onComplete right after onNext, and leave the error branch alone. Tests should check that a throwing findCoverFiles does not propagate to the global handler, and that the gallery observable emits one URI and then completes.